When several Robolectric tests run in one JVM, login and database state from one test leaks into the next. The next app start sees a stale account and install, or our test rule wipes what startup just set up. Each test should begin from a clean app start. Separately, when another checkout on a shared machine already holds the backend port, the failure should say why and point to running Maven in its own network namespace.

Right now the `Backend` rule's `before()` nulls the static `UDBHelp.install`, `DbManager.daoSession` and `DemoCache.account` by reflection, then starts `BackendServer` on 8090. The ordering is wrong. For each test, Robolectric runs `Application.onCreate` before the JUnit rules. So that onCreate still sees whatever the previous test left in those statics, and `before()` then clears state that startup may have just built. New tests like the store-jobs ones sign in, save an `AppLoginInfo` and set the account, and this order hurts them. I'll move the three resets into `after()`, after `server.stop()`, so the next test's onCreate finds them null. `after()` can't throw checked exceptions, so `reset` should catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A typo in a class or field name still fails loudly that way. One edge: `ExternalResource` probably skips `after()` when `before()` throws, so a failed server start leaves the statics uncleared. I accept that for now.

For the port, I'm assuming `BackendServer.start` signals a busy port with `IllegalStateException`. I'll catch that, add a hint to use `/tmp/mvnns` instead of `mvn`, and keep the original message and cause. To test this, run two sign-in tests back to back in one class and check that the second starts logged out with a fresh install.